The home feed screen talks to its pull-to-refresh layout and image loader through one-letter calls like `a(false)`, `g()`, `h()`, `.m()` and `.e()`. Nobody can tell from reading it what they do. This makes the load-more, refresh-finish and banner image logic hard to check or change. I'd like these calls to use the libraries' normal, readable method names, with exactly the same behaviour. The same cleanup should happen in the other screens that use these libraries.

Today `HomeFragment` turns off load-more on the refresh layout at setup with `a(false)`. After each response it calls `a(true)` only when `getArticle_list()` is non-null and non-empty, and `a(false)` otherwise. `finishLoad` calls `g()` when `update_time` is empty, which the comment says means a refresh, and `h()` otherwise. The banner image uses `RequestOptions().h(R.mipmap.ic_launcher).m()` with `DrawableTransitionOptions().e()`. The meaning is only recoverable from the comments and the branch structure. Elsewhere in the project the same layout class gets `a(this)` with a listener, and `h` means one thing on the layout and another on `RequestOptions`. That overloading is the real readability hazard. The intent is clear enough to map: `a(boolean)` is `setEnableLoadMore`, `g`/`h` are `finishRefresh`/`finishLoadMore`, `h(res)` is `error`, `m()` is `centerCrop`, and `e()` is `crossFade`.

I'll just call the public named methods. I won't wrap the odd names in helpers, because that would keep the cryptic layer alive. Behaviour must not move. Load-more stays off initially. It stays off on an empty or missing page, and the refresh-versus-load-more decision still keys on `update_time`. The other screens get the same treatment, including the order list, capital list, search user, task detail and image adapters, plus Glide, SmartRefresh, RxView and density helpers. Any stray one-letter imports probably still need a look. A test should cover several things: load-more is disabled before data arrives, and it turns on only after a non-empty page. An empty cursor finishes a refresh, and a set cursor finishes a load-more. The banner keeps its centre crop, its launcher-icon error image and its cross-fade.